When I create a union, the name I type in the editor is ignored. The new union gets a name taken from the chosen star's nickname instead. Creating a union should use the name the user entered and return it from the editor. Entries in the editor should also be checked properly, and failed requests should be reported rather than silently dropped.

In applyUnion I read unionName's text and then overwrite unionNicke with chooseStart.getNickname(). The name shown in the field therefore never reaches CreateUnion. I'll drop that overwrite so the typed text is what gets validated and sent. In onActivityResult, the EDITNAME branch tests unionName, the TextView, against "" instead of the returned nickName string. That check is always effectively true, so empty input passes through. The EDITANNOUNCE branch has the same mix-up between the view unionAnnounce and the string unionAnnouce. I'll make both checks test the string that came back. onRequestFailed is empty, so errors vanish. Delegating to super.onRequestFailed probably gives the shared error handling from PhotoPickingFragment or its parents, but I should confirm what it does.

The union test only fills the announcement, so it currently passes on the star's nickname. I'll factor the open-editor, type and hand-back steps into a helper. The test then fills both the announcement and the name, and asserts the created union's name equals the typed "一舟之家".